The timing code at the end of several database helpers in FileTools uses names that say nothing: tt, ttf and tiao2. Anyone reading selectOneAppedDb, readAppedDb or creatAppedDb has to work out from context that these are the elapsed seconds, the value to log, and the log message. I want them renamed so their purpose is obvious. Behaviour must not change. The elapsed time is still computed the same way and still floored to 0.01 s when zero or negative, and the message text stays exactly as it is.

Four methods end with the same block. Each takes time2 from System.currentTimeMillis(), divides the difference from time1 by 1000.0 into tt, then sets ttf to 0.01 when tt is zero or less and to tt otherwise. It then builds tiao2 by joining a Chinese "done, total time" message with String.format("%.2f", ttf) and " 秒". Two of the four blocks carry the selectOneAppedDb label. The other two are labelled readAppedDb and creatAppedDb. None of the names says what it holds, and tiao2 is unclear to me. The string is assigned and never used afterwards in what I'm touching, so it is effectively a prepared log line.

I'll rename tt to elapsedSeconds, ttf to loggedSeconds and tiao2 to timeLog. Together these say "measured duration", "duration as reported" and "the message". I'm not pulling the block into a shared helper. That would touch more surface for a readability-only task and would make the copies harder to diff against each other. The two blocks labelled selectOneAppedDb are a separate oddity that I'm leaving alone, because changing the label would change output. The existing comment about sub-tick durations becomes clearer with the new names and stays where it is.

The edge cases are all inherited and stay untouched. The comparison remains `<= 0`, so a zero or negative difference (for example from a clock adjustment) still reports 0.01. The format string, the label text and the trailing unit are unchanged. Each variable is declared locally in its own method, so renaming them cannot shadow or clash with anything else. I should still search the class for other tt, ttf or tiao2 usages in those methods after the block. The return statements that follow use value and resultMap, not these names.

This change has no observable behaviour, so there is little for a test to pin down. If a test exists, it should check that the formatted duration shows 0.01 when start and end times are equal, and the real elapsed value to two decimals otherwise. Beyond that, a successful compile is the main check.